This screen's class is written against single-letter type and method names: its base class `l`, a constraint helper `e` driven through `a(...)` and `b(...)` with bare numeric anchors, and an ad request typed `c.b.b.a.a.c_2` passed to `adView.a(...)`. Nobody can tell what these calls do, and the code breaks as soon as those names stop resolving. The screen should instead build against the platform activity, the ConstraintLayout library and the Mobile Ads library through their public names. Its behaviour stays the same: the ad loads only when premium access isn't 1, and the coin box is laid out by digit tier.

Right now `Main17Activity` extends a class called `l` and implements `t`. In its setup it loads the banner ad unless `accessState.get(0)` equals 1, by building a request typed `c.b.b.a.a.c_2` through `app.util.PrefsWriter.buildAdRequest()` and handing it to `adView.a(cp)`. Later it positions the coin views inside the `ligne0` ConstraintLayout using an `e` object. It calls `b(view)`, then four `a(id, n, 0, n, 0)` calls with anchors 6, 3, 7 and 4, then `b(id, size)` and `a(id, size)` for the box dimensions on the first view, and `a(id, bias)` and `b(id, topMargin)`. It finishes with `a(view, true)`. Because `a` and `b` are overloaded on argument shape, it is unclear which operation each call performs without reading the call sites side by side.

The underlying need is to write this against real, named APIs. The sibling activities (`Main3Activity`, `Main8Activity`, `Main12Activity`) are being moved the same way, so this file should match them. The screen already uses `android.app.FragmentManager` and `PendingIntent`, so extending the platform `Activity` fits what the class already relies on. I still need to confirm that nothing in the class calls methods that only the old base provided. I also need to check that the manifest theme for this activity doesn't require the old base.

For the constraint code I map each call to its `ConstraintSet` meaning. `b(layout)` becomes `clone`. The four-argument `a` becomes `connect`, with 6, 3, 7 and 4 becoming `START`, `TOP`, `END` and `BOTTOM`, and target 0 becoming `PARENT_ID`. The two-int `b` and `a` become `constrainWidth` and `constrainHeight`. The float `a` and `b` become `setHorizontalBias` and `setVerticalBias`. The closing `a(view, true)` becomes `applyTo(view)`. That last one is probably equivalent, but I want to confirm the layout still behaves the same with the existing `setConstraintSet(null)` and `requestLayout()` that follow.

I'm choosing a straight translation rather than restructuring the loop. The comment explains that the set is cloned on every pass on purpose, so each view keeps the constraints applied for the previous one, and I leave that as it is. The variable names are misleading: `smallBoxMarginStart`, `mediumBoxMarginStart` and `largeBoxMarginStart` are actually widths, `marginBottom` is a height, and `topMargin` is a vertical bias. Renaming them is tempting, but keeping this to a type-and-API change makes it easy to compare with the other activities.

The edge cases sit in the digit tiers. The thresholds are `coins.get(0) <= 9999`, `9999 < coins.get(0) && coins.get(0) <= 99999`, and `coins.get(0) > 99999`, and they select which width applies when `i == 0`. These stay as they are, and so do the bias values such as `.54f` and the shadow offset formula. On the ad side, the condition `accessState.get(0) != 1` remains the only gate. `PrefsWriter.buildAdRequest()` has to return `AdRequest` for the new local type to compile, so I need to check or adjust that helper's return type alongside this. The imports of `b.b.k.l` and `b.f.c.e` go away, and I add `Activity`, `ConstraintSet` and `AdRequest`.

A test should pin down three things. First, the ad view receives a load request when stored access isn't 1 and none when it is 1. Second, after layout the first coin box gets the small, medium and large width for coin counts on each side of 9999 and 99999. Third, each coin view ends up connected to all four parent edges with the expected horizontal and vertical bias. An instrumented check that the activity starts under its declared theme would catch any problem caused by changing the base class.